The VIP screen keeps its view lookup cache in a raw HashMap. Every read needs an explicit cast to View, and ids are boxed by hand. The result is unchecked warnings and noisy code. The cache should be typed from int id to View so lookups read cleanly and the compiler checks them.

Today `viewCache` in VipActivity is declared as a raw `HashMap`. `findViewCached` lazily creates it, then looks up `Integer.valueOf(id)` and casts the result to `View`. On a miss it calls `findViewById` and stores the result under the boxed key. The behaviour is fine, but the raw type means the compiler cannot check what goes in or out. The cast and the manual boxing are leftovers of that. I'll declare the field as `HashMap<Integer, View>`, create it with the diamond, and let autoboxing handle the key. The cast then goes away. I'm not rewriting it as a SparseArray or a different cache: the other activities are getting the same typed-map treatment, and staying consistent with them matters more.

The behaviour has to stay identical. A null returned from `findViewById` is still stored, and because the check is `view == null`, a later call simply looks it up again. Autoboxing produces the same `Integer` keys that `Integer.valueOf` did, so lookups hit the same entries. Nothing outside the method reads the map directly, as far as I can tell, though the class is worth a quick look. There is little to test. The main check is that repeated calls with one id return the same View instance and that the code compiles without unchecked warnings.